The favourites card in the Today feed reaches straight into the fragment holder for its "view all" action, and the click handlers still rely on an outdated fragment reference. Community post clicks and "view all" clicks should go through one consistent path tied to the feed adapter. They should also keep working when no fragment is attached.

Right now the adapter passes its `holder`, cast to `TodayFragmentHolder2`, into `showFavorites`. The Kotlin side then walks `screen?.fragment?.viewModel` to call `onSeeAllClicked(FAVORITE)`. So the compose code knows about the fragment holder. Meanwhile `TodayClickCallback` still reads `adapter.fragmentRef`, a `KeyboardHolder` with a `target`, and calls `onViewAllClicked`. That keeps two separate routes to the view model.

I'll have the adapter build two `TodayClickCallback` instances in its constructor: kind 0 for community posts and kind 1 for view-all. `showFavorites` then takes the view-all callback instead of the screen. The callback implements `Function1`, reads `(TodayFragmentHolder2) adapter.holder` on each call, and uses `onSeeAllClicked`, the same method the compose lambda used before. Because the holder is read per click and not captured at construction, it doesn't matter if the fragment gets attached later. When the holder is null the click is dropped and Unit is returned. A test should check that tapping favourites "view all" reaches `onSeeAllClicked(FAVORITE)`, and that a click with no holder does nothing.